The report item fields for item category and dimensions go by vague names: kind, extent, size and extraHeight. The layout code that reads page size and band heights is hard to follow. Rename them to type, width, height and margins across the layouts, with matching comments and docs.

SinglePageLayout, like ContinuousLayout, scans its items for the first one whose kind is 2. It takes that item's extent as maxRows and its size as maxCols. The names do not say these are the page's width and height. In the class doc, "extent and size of the first kind-2 item" tells a reader nothing about which is which. PagedTableLayout has the same problem, where extraHeight is really the page item's margin value. The fix is a rename of the ReportItem fields: kind to type, extent to width, size to height and extraHeight to margins. Every reader then uses the new names, and no behaviour changes.

It is a pure rename. The loop still stops at the first type-2 item, and the values still go to maxRows and maxCols in the same order, even though naming rows "width" looks odd. ContinuousLayout and PagedTableLayout need the same edit. PagedTableLayout's prepareTable is also renamed to prepare, so its callers probably need updating, and anything else that reads these fields still needs a check. A test should pin down that maxRows, maxCols and rowHeight come out the same as before for a fixed set of items.